The euro-protocol list item uses field names such as createTime, firstParticipantCar, secondParticipantCar, description and state, which read awkwardly and don't match what the list screen shows. The model should use clearer names for the date, both vehicles, the status text and its colour, so the screen code reads naturally.

EuroProtocolsViewModel builds a mock list with one EuroProtocolListItem. That item carries a creation timestamp, two participant cars, a description that is really a status message ("Ожидает подписания вторым водителем"), and a ProfileStateColor called state. The names hide what the values mean: "description" holds a status, and "state" holds the colour for that status. I'm renaming the fields to date, firstVehicle, secondVehicle, status and statusColor. I'm keeping the types and values as they are. Reshaping the model, for example by making status an enum that maps to a colour, would be a bigger change than this cleanup needs.

Because Kotlin named arguments break at compile time when a name changes, every place that builds or reads EuroProtocolListItem has to be updated along with the data class. That probably includes the adapter or view holder that binds these fields, and any layout bindings that refer to them. Then the mock data should still show the same date, vehicles, status text and WARNING colour on the screen.